In BaseObserver, the private field holding the screen is called `view`. That name is easy to confuse with anything called `view` on the ForestObserver parent, so readers can't tell which object gets the error. The field needs a distinct name. Error reporting must not change.

Today BaseObserver keeps the BaseView from its constructor in a private field called `view`. In its error path it first calls super.viewError(e), then calls view.showError(e) only if that field is not null. The name `view` is generic. It probably collides with, or at least reads like, a member or concept of ForestObserver, which already has its own viewError handling. Because of that, a reader cannot easily tell whether the null check and showError target this class's field or something inherited. A name tied to the type, baseView, removes that doubt.

This should be a pure rename. The constructor parameter can stay `view`, since it is only assigned to this.baseView. The null guard stays, because the comment says the field is null when the no-argument constructor is used. The field is private, so subclasses cannot reference it directly. I still need to check the rest of the class for any remaining uses of the old name. A test should confirm that showError still runs once when a BaseView is given, and that nothing fails when the field is null.